The Niks timebreak sequence in NiksRework is hard to read. Its helpers and its main timeline use one-letter names: `c` for the cast origin, `h` for the hover point, and `c`, `p`, `s`, `v` as the parameters of the sound helper. In a method that also uses `cast`, `p`, `t`, `a` and `height`, a reader cannot easily tell which point a sound, layer, ring or move targets. The two points `c` and `h` are the easiest to confuse. I want these renamed to descriptive names so the timeline can be reviewed and changed safely. Behaviour must stay exactly the same.

The timeline method works with two fixed points. `c` is read from the cast's "origin" field. `h` is `c` raised by `height`, and it is the hover position used from the slow phase through the return. Everything in the phases targets one of these two:
- the ascent lerps upward from `c`
- the slow and pre-strike phases hold at `h`
- the dash destinations are a radius-7 circle around `c`
- the return lerps `from` toward `h`
- the dive lowers from `c` plus a shrinking height
- after LAND the player is pinned at `c`

Sounds and layers mix both points. For example, the release ring sits on `c` while the crown layer sits on `h`. With single letters, whether that mix is deliberate cannot be read off the code. It reads like a typo waiting to happen.

The fix is a pure rename. `c` becomes `origin`, matching the field it comes from. `h` becomes `hover`, matching the wording already in the fallback comment "fall back to the hover point". `p` and `id` I leave alone. `p` is the player and is used consistently, and `id` is already clear.

Other files get similar renames at the same time: spelled-out parameter names in NiksHealth019's `id`/`setModifier` and in NiksSkillFx's `emit`. So the goal here is readable names, not a restructuring. I could pull the phases out into separate methods. That would change the shape of code whose tick arithmetic is carefully commented, so I avoid it.

The small helpers get the same treatment. `setTick(Object a, int t)` names its receiver `a`, which collides in the reader's mind with the local `a` easing factors in the ascent and dive. It becomes `cast`. `snd(Object c, Object p, String s, float v)` becomes `cast`, `pos`, `sound`, `volume`. These names show that the first argument must be the cast, because `level` is read from it, and that the second is a world position.

I leave `layer`, `geo` and `ring` with their terse parameters for now. `layer` takes six positional doubles and an int, and naming those properly would require knowing what SceneDirector.layer does with each. I'd rather not guess.

The edge cases are all about not changing meaning. The local `a` in the ascent and dive branches must stay distinct from any renamed identifier. The comment on the return lerp mentions `h` ("lands exactly on h") and must be updated to `hover` so it does not point at a name that no longer exists. The strike branch also uses `c`, inside the `dest` computation in the lines between the slow phase and the return. I have to catch every use there too. Missing one would either fail to compile, which is fine, or, worse, silently bind to some other `c` if one existed in scope. As far as I can tell from the method, none does, but I'll let the compiler confirm.

No caller needs to change. The parameter names of package-private static helpers are not part of any call syntax.

For testing, there is no behaviour to change. The check is that the timeline produces the same sequence as before. For a fixed origin and height, a tick-by-tick run should call move and hold with identical positions and values. The sounds, layers, ring, beam and slash should fire at the same ticks (1, ASCEND+1, ASCEND+14, ASCEND+27, SLOW_END+1, LAST+1, RETURN_END+1, LAND, LAND+4) at the same coordinates. A test that records SceneDirector and server calls across ticks 1 through END and compares them against a recorded baseline would pin this down. So would a check that t > END still sets the tick to END+153 and returns false.